When a service method throws, or a custom provider fails, the RPC call does not fail. The exception is printed, and the client receives a normal response carrying null, so a failure cannot be told apart from a method that really returned null. Also, a "Request"-scoped service instance that throws is not discarded. The next call reuses it and never runs init again. I want an exception from the service method to reach the client as a SOAP fault ("Execution service error"). I also want Request-scoped instances torn down after every call, including failed ones.

Today invokeMethod catches any exception from MyMethod.invoke, prints it and returns null. The outer method that looks up or creates the service object and calls the method does the same. Its catch prints "Error in invok …" and then returns forReturn, which is still null if the call never returned. The code that handles "Request" services sits after the call inside the same try: it checks for a destroy method, then removes the instance from serviceClass, lifecycle and serviceNames. An exception skips that code entirely, so the failed instance stays registered and is reused on the next call.

My fix is to stop swallowing exceptions. invokeMethod keeps its logging but rethrows, and declares throws Exception. The outer catch also rethrows after logging, and that method declares throws Exception as well. To make sure Request instances are always dropped, I wrap the method lookup and invocation in a try and move the Request teardown into its finally. I prefer this to duplicating the teardown in the catch block, because the finally covers every exit path in one place. The callers of the outer method now have to handle the checked exception and turn it into a fault with the "Execution service error" string. That is probably in the servlet or dispatcher and still needs a look. Custom providers like UpperCaseProvider should throw rather than return null too, so their failures also become faults.

Tests should cover three things. A failing method on a Request-scoped service yields the fault. It still triggers exactly one destroy. A following call starts from a fresh instance, so init runs again and the counter total is 0. A custom provider that throws, for example because of a null result, must also produce the fault.